Preference keys and retry delays are written as string and number literals scattered across activities, such as "Prefence_PayWay", "Prefence_User", "UsualAddress" and 5000. Reads and writes of the same value can drift apart. Each key should be defined once and shared, so every screen reads and writes the same stored data.

WalletActivity reads the payment choice in initData and saves it in onDestroy, and both calls spell out "Prefence_PayWay" by hand. HomeActivity reads the same key as a separate literal to decide which pay buttons and divider to show. A typo in any one of these copies would quietly break the link between what the wallet saves and what home reads. The same risk applies to "Prefence_User", "UsualAddress", "Local_LastPosition" and "Local_TTS4", and WelcomeActivity repeats a bare 5000 for its retries.

I'm putting these in one shared constants holder in com.obvivo.data, next to NetUrl, and pointing every call site at it. I'm not adding per-activity constants, because the keys cross activities. The stored values of the keys have to match the current strings exactly, or existing installs lose their saved pay way, user, address history and TTS flag. The remaining literal call sites in other files still need a look. A test should check that each key resolves to its current string and that the retry delay stays 5000.